In MainAllMenu, the parameter addMenu uses to pick which row a button goes into is called `index`. That reads like a position in a list, not a row number, so callers and readers can mistake what it means. The name should say plainly that it selects the row.

Right now addMenu takes an int named `index` along with the page name, id and icon. It builds a MainMenuButton, adds it to categoryList and records buttonSize. Then it compares `index` to 1, 2 and 3 to decide whether the button goes into first_ll, second_ll or third_ll. Because it sits next to categoryList, `index` looks like a slot in that list or an ordinal among buttons. In fact it only chooses a row layout. Renaming it to `row` states that intent, and the conditions become self-explanatory. I prefer this over adding a comment or an enum because it is the smallest local change and keeps the signature's types the same.

Behaviour does not change. Values other than 1, 2 or 3 still add the button to categoryList, update buttonSize, and attach it to no row. A Java parameter rename does not affect callers, which pass the value positionally, so nothing else needs editing. There is no new behaviour for a test to pin down. At most I would do a quick check that buttons still land in the same rows.